Several local variables in Cell have misleading names. In changeType one is called `neo`, and in create a `CellImages` value is called `image`, which shadows the `image` property that holds a drawable id. They need clear names, with behaviour staying exactly the same, so the image logic is easier to read and change.

In Cell.changeType, the `CellImages` built from the new type goes into a variable called `neo`. Its meaning is unclear. In create, the same kind of value is named `image`, while the class also has an `image` property that stores a drawable resource id, not a `CellType`. That clash is why create has to write `this.image = image.image.type`, and it is easy to mix up the local with the property. I'll call the local `images` in both functions, because a `CellImages` holds both the background and the foreground picture. Then `image` always means the property. The Point-background-with-Box case that swaps in Endpoint, the assignment to `bg_type`, and the `createImageView` call stay as they are.

Object.create shadows `image` the same way, so it gets the same rename. Undo has its own confusing names: `man` holds any restored cell, `boxd` is the destination cell, and a local `actions` hides the `actions` property. Renaming those keeps the style consistent. This is purely a rename, so no new test is needed. The existing undo and push behaviour should pass unchanged, especially a box on a target showing Endpoint.